The user view model is hard to build on and hard to read. It imports two different classes named ViewModel, so the base class it extends is ambiguous. Each data call hands the view model itself to a free-standing capitalised helper, which reads like a constructor call. The profile edit call also accepts a map of arbitrary values, while the upload path needs request bodies. Callers need an edit method that states what it takes, and the class should compile against the androidx base without ambiguity. The public behaviour of each call should stay the same.

Today UserViewModel extends ViewModel() while importing both com.walletconnect.ViewModel and androidx.lifecycle.ViewModel. That leaves the supertype ambiguous. It also uses viewModelScope, which comes from androidx. Each public method (getUserInfo, the items, collections and favourite-items calls, and editUser) assigns a fresh ResultLiveData holder. It then launches on Dispatchers.IO and calls a helper such as GetUserInfoRequest(this@UserViewModel, mAnalyticsLogger, ...), passing the view model explicitly. It returns the holder at once, and the helper fills it in later.

I am dropping the com.walletconnect.ViewModel import so that ViewModel resolves only to the androidx class that viewModelScope needs. The helpers I will call in receiver style: getUserInfoRequest(mAnalyticsLogger), getUserItemsRequest(mAnalyticsLogger, pageNo, filter), and so on. Inside the launch block the enclosing UserViewModel is an implicit receiver, so the explicit this@UserViewModel argument goes away. The helpers themselves have to change alongside. They probably become extensions on UserViewModel or members of it, in lowerCamelCase. Because extensions in other files cannot see private members, TAG loses its private modifier. That is probably what those helpers use when they log. The holders are already internal lateinit, so they should stay reachable to helpers in the same module. I could keep the top-level helpers and only rename them. But passing the receiver explicitly is what made the calls read like constructors, so the receiver form is cleaner.

editUser now takes HashMap<String, RequestBody> instead of HashMap<String, Any>, with okhttp3.RequestBody imported. The ApiHelper edit call probably sends these as multipart parts, where Any cannot be passed through. Every caller of editUser has to build RequestBody values before calling, and I still need to check each call site. editUserRequest must take the same map type.

Behaviour should otherwise stay the same. Each call still replaces its holder before launching and returns it right away. A second call while a request is running still swaps the holder, so the earlier request's result goes to whichever holder the helper reads at that point. That still needs a look in the helpers. A test should check that each public method returns a fresh ResultLiveData that receives the ApiHelper result. It should also check that editUser forwards exactly the RequestBody map it was given.